An ExpandingTutorialToast made without a description crashes when it renders, because the description text is always drawn. Callers should be able to show a title-only toast. When no description is given, the toast should render the title and simply leave the description line empty.

Right now the toast's render method draws the title at 30,7 and then calls `this.description.m_7532_()` for the second line at 30,18 with no check. If the constructor was given a null description, that dereference fails the first time the toast is drawn, not when it is built. That makes the problem hard to trace back to whoever created the toast. Once the title and background are drawn, the method returns `this.visibility`, which stays SHOW until the hide method flips it.

I'll treat the description as optional and guard only that one draw call with a null check, leaving the title, colours, positions and the returned visibility as they are. I considered rejecting null in the constructor, but that keeps title-only toasts impossible, which is the opposite of what's wanted. I also considered substituting an empty component, but the guard is simpler and doesn't allocate anything per frame. Other places that read `description`, such as width calculations, probably need a look for the same assumption. A test should render a toast built with a null description and check that it doesn't throw and still returns SHOW.